Several UI classes use names that mislead. The Assets parameter and fields are called `skin`, even though `Assets` also exposes a real `skin` member. CardPanel's lane bounds are named `startX`/`endX`, yet GameScreen uses them as Y positions. Rename these so the code says what it means, without changing behaviour.

In CardPanel, `startX` (350) and `endX` (350 + 790) set the lane range, and `spacing` is their difference divided by `count` (4). GameScreen computes a card's y coordinate from `order` index × `spacing` + `startX`, while x is fixed at 800. The values are vertical, so the names are wrong. I'm renaming them to `startY` and `endY` in place. The numbers and the `spacing` formula stay the same, so no layout moves.

The constructor parameter `skin` is an `Assets`, and it is only used to preload the `target0`–`target4` regions. It becomes `assets`. I'm applying the same rename to AnswerPanel, TargetCard, AudioToggles and TenseButton. That way `assets.skin` in TenseButton reads clearly as the real Skin.

Because these are public fields, every reference needs updating. That includes GameScreen, which also gets clearer dialog names. Any other readers of `startX` probably exist and still need a look. A compile plus checking card y positions is the test.